When a test takes the result-request a screen launched, Robolectric still keeps that same launch at the front of the screen's plain started-activities list. A later wait for the next started screen then picks up the stale picker or camera intent rather than the real next screen. Tests need the two queues to stay in step.

Tests across the suite call shadowOf(activity).getNextStartedActivityForResult() to grab the picker, camera or video screen a page launched, then answer it with receiveResult. In Robolectric a startActivityForResult probably records the intent in two places, the for-result queue and the general started-activities queue. Taking it from one leaves it at the head of the other. So when a test later awaits the next started screen, which probably reads the plain queue as AppTest's next helper does, it gets the old picker intent.

I'll add a static helper in AppTest that takes the for-result entry, peeks the plain queue, and pops that head only if it is non-null and filterEquals the same intent. The head might be a different launch, so an unconditional pop would be wrong. Every call site in EditVisitTest, AttachTest, CreditScreens, EditPayTest, ChatVideoTest, TakePhotoTest and MediaScreensTest moves to the helper. A test should start a picker, answer it, and then confirm the next awaited screen is the real one.